Several names in ActivitySaveNewRoute misdescribe what they hold, which makes the save-route screen hard to follow. The Google Fit client carries a meaningless "2" suffix. A FragmentTransaction is named as if it were a fragment manager. Location objects have doubled names. The geocoder result is named as if it were always the failure text. A doc comment points at a method by an unclear one-letter name, and some toasts use fully qualified resource references or a needless local. Please tidy these up so the code reads clearly. Behaviour, including validation toasts, route drawing and Fit syncing, must not change.

ActivitySaveNewRoute holds a GoogleApiClient in a field called googleApiClient2. It is built in onCreate through buildGoogleApiClient2 with the Fitness APIs. onStart connects it when it is not already connected, and onStop disconnects it. The "2" suggests there is a first client, but this class has only this one, and its only job is Fitness access. I want the field and its builder method named for that purpose. The calls on the client, d(), b() and c(), have unclear names. I leave them alone because I'm not changing which methods get called, only what the receiver is called. The comment in onStart mentions the field by name, so it has to follow the rename.

Most of the other problems are local names that lie about their contents. In onCreate, a FragmentTransaction from beginTransaction() is stored as fragmentManager, which is misleading because it is a transaction and not the manager. Near the route drawing code, startLocationLocation and finishLocationLocation are just two points built from the first and last samples. Plain startPoint and finishPoint say that better. The 5.0f comparison with <= that sets singlePoint must stay exactly as it is. In the address task, showLocationDescription takes a parameter named missingLocationDescription. But the method compares that value against the missing_location_description string precisely to tell whether the lookup failed, so most of the time it holds a real address. The enclosing method already returns a variable called addressText, so I reuse that name for the parameter.

The validation block in the save click handler refers to com.ixbemex.longboard.R.string for three toasts. The rest of the file uses plain R.id, R.string and R.drawable. The short form should resolve to the same R, but I still need a look at the imports and package to confirm that plain R is that class and not some other R. If it isn't, these toasts would silently pick up a different resource. One of those toasts is assigned to a final local and then shown on the next line. Nothing else uses the local, so I make it a single chained call like the other two.

The handleSavedRoute Javadoc says that a(boolean) opens the next screen. That name tells a reader nothing. The callback that opens the next screen is probably named onSaveResult, but I should check where it is declared before writing that name into the comment, so the doc points at something that really exists. I'm choosing renames plus that one comment fix over a broader restructuring, such as pulling the validation into a helper. The task is only about readability, and keeping the change mechanical keeps the risk low.

Edge cases are mostly about not changing meaning by accident. The empty-title and multi-line-title checks must still show their toasts, refocus the input, re-enable the button and return. A rating of 0 must still block saving. When the address lookup fails, the label must still hide and the manual input must still appear. Because I am renaming a protected method, I need to confirm that nothing else in the project calls buildGoogleApiClient2 or overrides it, or those callers would break.

A test should pin down that behaviour stays the same. Saving with an empty title, with a multi-line title, or with no rating should each show the matching string and not submit. A route whose first and last samples are within 5 m should be treated as a single point with no finish marker. A failed geocode should reveal the manual location input. The Fitness client should connect in onStart and disconnect in onStop as before.